The two request helpers in the stage-count ranking screen take parameters named after a single call: `zdf`, `desc` and `units` in `sendData`, and `lastpx` and `asc` in `sendDataOfPage`. Both methods pass any field and any sort direction straight through, so the names mislead anyone reading a call. The doc comments have to apologise that the names reflect only one call. The parameters should have neutral names that describe what they hold, and the comments should describe what the methods do. The requests the methods build must not change at all.

Today `sendData` builds a `StockPerformanceRequester` with `CommandId.Radar_StockPerformance` and `Platform.ANDROID`. It puts the field and sort direction into a `StockPerformanceSort`, sets the performance type and the quote snap type, and fixes skip at 0 and take at 50. `sendDataOfPage` picks a `StockPerformanceType` from `mPager.getCurrentItem()`: DAYS_3, DAYS_5, DAYS_20, DAYS_60 or WEEKS_52 for pages 0 through 4. For any other index it sends nothing. Neither method branches on the field or the direction. Yet the parameters are called `zdf`, `desc`, `units`, `lastpx` and `asc`, names that describe one default call. Someone reading `sort.setSortType(desc)` could easily think the direction is forced to descending. The Javadoc has to warn about this in both places.

The fix is to rename the parameters to what they are: `field` for the `StockPerformanceField`, `sortType` for the `SortType`, and `snapType` for the `QuoteSnapType`. `sendDataOfPage` already uses `snapType`, so reusing that name in `sendData` keeps the two methods consistent. I considered adding named helpers such as a "sort by change, descending" wrapper. That would add surface area for no behavioural gain, and the callers already pass explicit enum values. A plain rename is the smallest change that removes the confusion. The local variable `sendData` in `sendData` does not clash with any new name, so it can stay.

Beyond the signatures, every use inside the bodies has to follow. That means `setSortBy`, `setSortType` and `setType` in `sendData`, and the five delegating calls in `sendDataOfPage`. The Javadoc sentences that excuse the names go away. In their place, `sendData` says it sends one stock performance ranking request, and `sendDataOfPage` keeps its statement that any field and any direction pass through unchanged. The rest of both comments stays: the page-to-period mapping, the need to stay in step with `onSub`, and the note that skip 0 with take 50 asks for ranks 1 to 50. Parameter names are not part of a Java call site, so callers need no edits. Still, I will grep for any reflection or documentation that quotes the old names.

Since behaviour must not change, a test should capture the requester built for a few combinations of field, direction, snap type and pager index. It should check that sort-by, sort type, performance type, snap type, skip 0 and take 50 come out as before. It should also check that an index outside 0 to 4 still sends nothing. Including an ascending direction guards against the old misreading that only descending is sent.